When the news feed comes back empty for an account that has just been deactivated, the app does not log the user out, because it checks the old saved status. Logging out also leaves Firebase signed in. An empty feed should act on the status the server sends now. Any logout should also sign out of Firebase, so no stale auth session is left behind.

In NewsFeedResponseListener, the branch for an empty page decides whether to kick the user out by passing activity.session!!.userStatus to Helper.kickUserOut. That is the status stored from before, not currentStatus, which the response just carried. So an account deactivated since the last save gets "no battles loaded" instead of a logout. The non-empty path probably already uses the fresh status, and this branch should match it by passing currentStatus. Separately, Helper.logoutUser clears the session and OneSignal but never calls FirebaseAuth.getInstance().signOut(). I am putting that call inside logoutUser itself, not at each call site, so that every logout path gets it.

The test signs into Firebase and deactivates the account through the settings post. It then sets the "voted only" checkbox so the feed answers an empty page, and starts MainActivity. It should check that the activity finishes, that the next screen is SocialLoginActivity, and that FirebaseAuth's currentUser is null.